When the access token expires and the app refreshes it, the refresh-success check looks at the wrong object: the error code of the original failed request rather than the refresh response. Valid refreshes can be rejected, or bad ones accepted. Separately, if the retried request returns nothing, or saving the refreshed user fails, the task misbehaves or leaks the database handle. Token refresh and retry should be judged correctly and fail cleanly.

In the refresh branch, after HttpApi.refreshToken returns resultData, the condition checks resultData's state and data but reads getError_code from result cast to ResultWrapper. That is the earlier response that triggered the refresh, which probably carries an error code. So a good refresh is likely treated as a failure and ends in the logout path, state 4. The check has to use resultData.getError_code, the same object whose state and data are already checked. Next, dao.updateUser followed by dao.close leaves the UserInfoDao open if updateUser throws. I wrap the update in try with close in finally. The exception still propagates to the existing handling that, per the comment, maps exceptions to 4.

After the single retry through callback.doInBackground, only a ResultWrapper with an error code counts as failure. A null result fails the instanceof check and moves on as if it were a success. I return 2 for null before that check, the same as an error-coded retry. Tests should cover a successful refresh where the original result had an error code, updateUser throwing while the DAO still closes, and a retry that returns null giving 2.